The home-screen tests open the main page activity and never close it. Its tabs stay registered on the app's EventBus after each test, so later tests can receive events meant for stale screens, and the suite's behaviour depends on test order. The question bank test also checks too little. It confirms the subject lists and the answered count but ignores the recommended exam subjects, the book list, and the correct-rate stat. I want every opened home screen torn down once its test ends, and the question bank test to cover those missing parts of the screen.

Today each test except the splash one builds a `MainPageNewActivity` with `Robolectric.buildActivity(...).setup().get()` inside `home()`, then calls `settle()` and `layout(home)`. The splash test builds its own activity from the splash's intent the same way, and it only calls `settle()`. Nobody keeps the `ActivityController`, so no test ever drives the activity through pause, stop and destroy. The tab fragments probably register with EventBus as they start and unregister as they go away. If destroy never runs, they stay subscribed on the shared application's bus after the test finishes.

That is the leak. The `Application` comes from `RuntimeEnvironment.getApplication()`, and whatever the bus holds may outlive a single test. A later test posting an event could then reach fragments of a dead home screen, which would either throw or change state in ways that depend on test order. The direct fix is to keep the controller for whatever the test opened and, in an `@After` method, call `pause().stop().destroy()` on it. Then the normal lifecycle does the unregistering and I don't have to reach into the bus from the test.

I route every creation through one place so nothing escapes teardown. `home()` keeps its meaning, the splash's "index" "0" intent, and delegates to a new `home(Intent)` overload. The overload builds the controller, records it in an `opened` field, runs setup, settles and lays out. The splash test currently builds its activity by hand from `next(splash)`. It switches to `home(intent)`, so it gets the same teardown and also gains a `layout` call it lacked before. That should be harmless, since the other tests already lay out their home screen. A single field is enough because each test opens at most one home screen. If a test ever opened two, only the last would be closed, so I keep the field's comment explicit about its purpose.

Edge cases: a test that fails before opening anything leaves `opened` null, and the `@After` method must guard against that. JUnit makes a fresh test instance per method, so the field resets between tests by itself. Destroying an activity that a test already moved elsewhere, for example after `performClick` started another activity, should still be fine, because pause, stop and destroy are valid from the resumed state the controller left it in.

With the harness fixed, I also widen the question bank test, and its name changes to say it covers books too. Besides the tongkao and non-tongkao subject lists, it should check the recommended books list `rcy_book` (two items for the seed user's target, first year). It should check that `tv_subject` begins with the recommended exam subjects "思想政治理论，英语一，数学一". It should also check `tv_rightrate` reads "0" next to `tv_do_count`, since nothing has been answered and the screen shows "0%" as "0". These numbers have to match the server seed. The other changed files probably make the screen fill these views from the server's answers, and that still needs a look.

The test should pin down that the home screen exposes these values after `settle()`, and that the wrong-question entry still opens `WrongQuestion2Activity`. Teardown itself is checked indirectly: once no stale subscriber survives, the suite should pass in any order.